On the user info settings screen, saving a new avatar while offline leaves the user stuck. The save fails, but the screen does not recover cleanly, so a second attempt after the connection returns does not reliably go through. Instead, an offline save should show the usual "网络未连接" toast and leave no loading dialog on screen. The chosen avatar and nickname should stay pending, and tapping save again once online should upload the avatar and store the nickname. Users on flaky connections should not have to pick the photo again.

The journey test for this screen changes the nickname to "小岛" and picks a photo through the picker. It then taps btn_save and waits until UserStore shows an avatar ending in "/img/upload/u1_1.jpg". It never tries a save that fails. The save path probably shows a progress dialog and starts the upload. I still need to check whether the no-network branch dismisses that dialog and keeps the picked photo. If either is missed, the user sees a spinner that never goes away or loses what they chose. I'll put the fix in the activity's save handling and leave the test harness alone.

The test cuts the network the same way the login test now does for resend. It reads the active NetworkInfo from the ConnectivityManager and sets it to null through the ConnectivityManager shadow. After the click it asserts the "网络未连接" toast and that ShadowDialog's latest dialog is not showing. Then it restores the saved NetworkInfo and taps save again. The existing wait and assertion then prove the retry works: the avatar path ends in u1_1.jpg and the nickname is "小岛".

One edge case needs care. If the offline branch never opens a dialog and none was opened earlier in the test, getLatestDialog could be null and the assertion would throw. I need to confirm a dialog exists at that point, probably from the save flow itself. I also want the failed attempt to leave no half-done upload behind, so the retry produces the first upload name rather than a later one. The class comment should then record that a failed upload can be saved again.